The speech seat mask fragment observes its seat, recruit and PK-step LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up, callbacks run more than once, and some may touch a binding that no longer exists. Each observer should be tied to the lifetime of the current view, so every update is handled once, against the live view.

Right now seatUsers, seatUserUpdate, lookingTribe and stepDetail are all observed with `this@SpeechSeatMask2Fragment` as owner. Every callback writes into dBinding: the full and single seat refreshes work on `dBinding.speechSeatMaskView.getSpeechSeatMaskListView()`, and showRecruitBubble and updatePkStep probably touch views as well. The fragment's lifecycle outlives its view, for example across a back-stack round trip. So when onDestroyView/onCreateView runs again, the setup code registers a second set of observers while the old ones stay active. LiveData then delivers each value to both sets, and the old set holds onto views from before. This is the usual fragment LiveData mistake.

The fix is to pass `viewLifecycleOwner` for all four observe calls, including the method references for lookingTribe and stepDetail, so they are removed when the view is destroyed. The index mapping, the empty-list guard and the null checks stay as they are. One thing to check: this setup has to run after the view exists, because reading viewLifecycleOwner before onCreateView throws. Where BaseDataBindingFragment calls it probably decides that, so I still need to look. A test should detach and reattach the fragment's view, post a seat update, and confirm the callback fires once against the new binding.